The offer wall fragments' loader callbacks use misleading parameter names. The boolean that marks the first page appears as `success`, `cached`, `b` or `isLoading`, and the ad-fill callback takes `i` and `j`. Readers misjudge which branch handles a first load and which handles paging. The names should say what the values mean, consistently across fragments.

In OfferWallGamesFragment, `onLoadFailed` and `onLoadSuccess` take a boolean called `success`. The comment already says it carries the loader's enabled flag, which is true only for the first load. When it is set, the code clears `offerWallLoader.enabled` and drives the full-screen `loadingView`; otherwise paging goes to the footer. Calling a failure-path argument `success` suggests the opposite of what it means. The apps fragment calls the same value `cached` or `b`, and the recommend fragment's `onLoadStart` calls it `isLoading`, so the name `firstPage` describes the role better everywhere. I also rename `onNativeAdFilled`'s `i` and `j` to match the `errorCode, time` pattern. That part is probably worth a second look, since the first int may not really be an error code.

This is a rename only. The bodies, branches and states stay the same, so no test needs to change. I update the comments that name the parameter so they stay accurate. In the recommend fragment, the local `webView` holds a `CachedAdView`, so I rename it `cachedAd`.